The generated data-binding classes call ViewDataBinding.inflate for their layouts, and that entry point no longer suits the generated code. Every binding should inflate its layout through the internal entry point, with identical arguments and behaviour, so the project builds and behaves consistently.

Right now each generated binding class, ItemReceiveWorkbenchNoticeOrderBinding included, has static inflate overloads that pass a layout id, root, attach flag and component straight to ViewDataBinding.inflate. One overload takes a parent and attach flag. The other passes null and false, so the view is not attached to any parent. The data-binding runtime probably wants generated code to go through ViewDataBinding.inflateInternal, leaving the public inflate for other callers. So I am switching the call target only. I keep the arguments, the layout ids, the null-parent overload and the @Deprecated markers as they are, so callers see no difference. I also considered routing through DataBindingUtil, but that would change the code path more than needed, and it would go against the pattern that the runtime probably expects.

This is not a one-file fix, because every generated binding uses the same pattern. The same change has to go into the other item and fragment bindings as well, such as ItemPreSaleLiftOrderBinding, FragmentShopMainBinding and FragmentPreSaleLiftBinding. I should still check that inflateInternal exists in the runtime version the project uses, and that its generic return type is inferred without a cast. A test should confirm that both overloads return a binding whose root comes from the right layout. It should also confirm that the attachToRoot and null-parent cases behave exactly as before.